Several Robolectric UI tests settle pending main-thread work with `waitFor { true }`. That hides what they actually need, which is to drain the main looper. The shared helpers are also duplicated across feature packages. The tests should state plainly that they drain queued UI work, and they should use one set of common helpers.

In the upgrade-screen test, once `waitForResultScreen(R.string.result_title_upgrade_app)` returns, the code calls `waitFor { true }` before checking that the toolbar has no `actionSkip` item and that the primary button reads `btn_download`. The condition is always true, so the call only matters for whatever side effect `waitFor` has, probably running the main looper once. The goal is to let queued main-thread work, such as the toolbar menu being inflated, finish before the assertions. `shadowOf(Looper.getMainLooper()).idle()` says that directly and doesn't rely on how `waitFor` is built. It needs the `android.os.Looper` import. `idle()` only runs tasks that are already due. If something is posted with a delay, it would still need a real wait.

The same trick is used in the login test after a cancelled Google sign-in, so I'm changing it there as well. I'm also moving the test helpers to the base package: `current`, `shownError`, `appState` and `tap` replace the per-feature `currentScreen`, `shownFragment` and `errorOf`. The assertions in the tests stay the same.